The splash screen and the data-fetch service talk through a local broadcast helper with cryptic names like Broadcasts.a, .b, .c and fields d and e. The activity also edits that helper's internal maps by hand. Move both, and the tests, onto the standard AndroidX local broadcast API, so the code is readable and stops depending on those internals.

Right now Splash_Activity's register_receiver locks on the helper's d map and inserts ReceiverRecords into both d (keyed by receiver) and e (keyed by action). onStart checks d.containsKey(api_response) to decide whether to register again. The service sends with Broadcasts.a(this).b(intent), and the base class is the unclear h_2. The tests clear e directly and even build ReceiverRecords themselves. All of this is tied to the helper's private layout. So I'm switching the service to JobIntentService, sending with LocalBroadcastManager.sendBroadcast, and using registerReceiver and unregisterReceiver in the activity. ContextCompat and ActivityCompat also get their real method names.

The hard part is onStart. With the public API I can no longer read d, so the re-register guard needs another way to know whether the receiver is still registered. Registering twice delivers each broadcast twice, so it must stay conditional. The tests need to drop receivers left by earlier screens. I'll add one AppHost helper that clears LocalBroadcastManager's mActions through reflection, and use it in SplashTest and FetchServiceTest. The test hearsTheServiceAfterReturning should still pin down this flow: after pause, stop, restart and resume, a response_api broadcast reaches the activity and shows "Failed to fetch Data..!!".